The cache class quietly hides problems. A corrupt or non-array entry just reads back as null, and a missing cache directory is silently tolerated. Malformed cached data should fail visibly instead of looking like an absent key, and the class should be leaner.

Right now getAsJSONArray wraps JSON.parseArray in a try/catch that prints the stack trace and returns null. A caller cannot tell "no entry" from "entry is garbage". put calls cacheDir.mkdirs() before every write, and clear guards against listFiles() returning null. I want null to mean only "no entry", so the method becomes a single conditional that lets parse exceptions propagate, and the doc comment should say exactly that. The same swallow-and-continue style is being stripped from the response parsers elsewhere, so this keeps the code base consistent.

The cost is that both simplifications now assume cacheDir exists. Without mkdirs, put will hit an IOException from FileOutputStream if the directory is gone, and clear will throw a NullPointerException from listFiles(). Whether the directory is reliably created when the cache is constructed still needs a look. Tests should pin down three things: a missing key returns null, a non-array value throws, and clear empties an existing directory.